Each Robolectric test class that opens MainActivity has its own way of launching it and waiting for it to be ready. PlaybackTest, DrawerTest, StartTest, StartApp and StartupTest each wait on a different condition, and sometimes a different timeout. StartApp does not even fail if the list never fills. Tests should start the activity one shared way and fail clearly if the Recent station list never loads. PlaybackTest should also stop keeping its own "all background tasks finished" check.

Right now PlaybackTest.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the recyclerView has children. The other suites each copy this with small differences. One checks that the adapter is non-null, one waits on Constant.item_radio.size() > 0, and StartApp drops the boolean from Host.await, so a list that never loads goes unnoticed. PlaybackTest also has a private tasksDone that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getActiveCount() == 0. Host.reset already repeats that same expression inline. Having many copies lets them drift apart, and the readiness wait probably differs from one test to the next.

I'll move both helpers into Host. One is a launch helper that builds the activity, waits up to 20000 ms for the Recent list to have children, and throws an AssertionError naming the Recent list if it doesn't fill. The other is a public tasksDone, which Host.reset also uses. I could have kept the helpers per test and only unified the condition. Putting them in Host removes the duplication outright, and the helper can throw itself instead of each caller remembering to assert.

PlaybackTest then calls Host::tasksDone and Host.launch. Its Robolectric and ThreadPoolExecutor imports go away, and the other suites change the same way. StartupTest's wait on item_radio becomes a wait on the list's child count; that should be equivalent, but I still need to check it. The existing tests are the check: they must still pass, and a launch whose list never fills must now fail.